Doctors can consult patients in the app, but they have no way to invite a patient who is not already in a chat to receive a drug suggestion. We want a doctor to be able to enter a phone number, name, birthday and gender, see whether that person already uses the app, is blacklisted, or has records, and then invite them by SMS or by a WeChat link. The doctor should also be able to browse the drug suggestions they have shared, search them by name or phone with paging, and see which patients came in through their invitations.

The appointment Retrofit interface currently covers the doctor's existing flows: order details, check records, chat buttons, and the team-chat patient list through tid_list. None of its endpoints lets a doctor reach a patient from outside those flows. The new invitation screens (the order-list handler, the activate-check entity, the prescription helper) need server calls to sit on, and this interface is where the doctor-side appointment calls live.

I am adding six calls under the java/appointment/doctor path. Two send the invitation, share_appointment_sms and share_appointment_wechat. Their parameters are the same, and the WeChat one returns a string, probably the link to share. Then register_record makes or finds the invited patient's record, check_activate answers with an ActivateRecord, medical_list pages through the shared suggestions as PageDTO<AppointmentOrderList>, and invite_patient_list returns the AppointmentRecord entries an invitation type produced. I keep the existing style: snake_case method names matching the paths, @Query for simple fields, and Call<ApiDTO<…>> return types. For register_record I use a HashMap body with @JvmSuppressWildcards Any, so Java and Kotlin callers can build it the same way PrescriptionHelper builds its params.

Edge cases. The record_id on the share calls is a nullable Long because the doctor may invite someone who has no record yet. Retrofit drops a null query parameter, so the server should see "no record" rather than "0". The type parameter is a plain String, so callers have to pass the InvitationType name that the server expects. check_activate and register_record declare nullable payloads, because an unknown phone may come back empty. medical_list passes the keyword as is, so an empty search string still goes out as keyword=. It is worth confirming that the server treats that as "no filter".

Other pieces have to exist alongside this: the new entities (ActivateRecord, AppointmentOrderList, AppointmentRecord, RecordInfo and PageDTO), the QuestionModule drug_suggest_info call, and the UI that uses these calls. A test should check the HTTP method and path of each call, that a null recordId leaves out record_id, that page and page_size are encoded, and that an ActivateRecord response parses activate, blacklist and record_bo_list.